When editing and resending an order, a price typed over a selected old value in the per-person price field does not replace it. The old value stays, and the new text is inserted next to it or rejected. Typing over a selection should swap in the new price so employers can change the amount directly.

The input filter on the price field in OrderEditResendActivity builds the candidate text from dest and then checks it against mPattern. For deletions it removes the range dstart..dend. For insertions it calls insert at dstart with the whole source and ignores dend. When the user selects "150" and types "1800", the filter therefore tests "1800150" rather than "1800". The pattern likely rejects that, and the edit is blocked or changed. The fix is to replace dstart..dend with source.subSequence(start, end) so the filter uses the same replace semantics as the framework. It should also respect the start and end offsets instead of taking the whole source. The comment above that code needs to say this too. The deletion branch already uses a range replace and can stay as it is.

For the test, I open order detail for a newly published order and tap btn_edit. In the edit screen I set et_people_price to "150". Then I call replace over the full text with "1800", the way a keyboard does with a selection, and assert that the field reads exactly "1800". This covers case J13 alongside the other employer job tests.